The hour labels in the timeline view go stale. When the view is resized to a different width, or a new font is set, the labels keep their old layout and font. Nothing repaints them until the hour height or the hour range changes. Both kinds of change should show up right away.

Right now `layoutChildren` returns early when the hour height and the start and end hours all match the values cached from the last pass. Only when one of those differs does it rebuild the labels. Width is not part of that check. So a resize that changes only the width leaves the labels laid out for the old width. `setFont` has a similar gap. It stores the font, updates the pref width and calls `setNeedsLayout(true)`, but the cache still matches, so `layoutChildren` bails out and the labels are never recreated with the new font.

I'll add a cached last width to the early-exit condition and store it along with the other cached values. For the font, I'll reset `lastHourHeight` to 0 in `setFont`. That forces the next layout to rebuild everything. It's simpler than also comparing fonts, and it fits the way the cache already works. This probably assumes hour height is never 0 in practice, which still needs a look. Tests should check that changing the width, or setting a new font, leads to labels that reflect the change, and that a layout call with nothing changed still does no rebuild.